The question bank home's banner never shows real adverts. The ad-banner fragment always displays its default picture and tells the host that the position has no ads, so the banner-ad marker is never shown. The banner should fetch the ad position's adverts for the current SKU and app type from the ad server and show them, with taps routed to the app's ad click handling. The host should hear whether adverts exist. The home test should cover this.

Right now ADBannerFragment inflates a plain ImageView holding the default image. In onResume it calls onADHide on any ADListener host, so the qbank home's banner area never carries an advert. The base site API already has a single-advert endpoint, getMineAdv. A banner needs every advert of a position, so I'm adding a list-returning call, getADBanners, on ad/g-pos-ads, keyed by sku, appType and position. The fragment will issue it once its view exists, using SkuHelper.SKU_ID_CURRENT, AppTypeHelper.APP_TYPE and the position argument. I'll wrap the default image in a FrameLayout so a ViewPager of adverts can be layered on top when results come back. Each page uses ADBannerImageLoader for creating and loading its image, and a click goes to ADBannerAPI's listener. An empty list or an error should still call onADHide, and only a real result calls onADShow. I'll dispose the request in onDestroyView so a late response can't touch a view that is gone.

The qbank home test should check that the banner frame ends up holding a SimpleDraweeView. It should also check that the image controller's description contains the file URL for the stub advert a/1501.png, and that qbank_home_banner_gg is visible. Since the image view sits inside the pager, I'll look for it with a recursive helper and wait until it appears. The stub server probably needs a g-pos-ads response for position 15, and that still needs a look.